In the monitor collection fragment, two submit paths store the network check result in a variable named `b`. The name says nothing about what the flag means, so the online/offline branching is hard to read. Give it a self-describing name. Behaviour must not change.

There are two places in the fragment that call NetUtils.checkNet(getActivity()) and keep the result in a local boolean called `b`. One is inside the click handler, in the branch after the shift-selection check. The other is in the block that builds submitModel from tMonitor. In both, `b` picks the path. When it is true, the code takes the online route, where arrivalTime is set to an empty string and the model is added to submitList. When it is false, the code takes the offline path. A single-letter name hides that meaning, and the nearby comment about online submits and the stored arrival time is harder to follow without it.

I'm renaming both locals to netAvailable and changing nothing else. Each variable is local to its own scope, so the two renames don't affect each other, and the conditions keep the same polarity: `if (netAvailable)` and the outer isEmpty checks on codeNumber and frequency stay exactly as they are. I could pull the check into a shared helper, but that would go beyond a naming fix. No test is needed beyond confirming the file still compiles and both branches behave as before.